Test code logs in a user in several different ways. There is a local login helper in the profile tests, NoticeTestSupport.logIn, SiteScreens.login, and an inline PostUserLoginTask block in AllGroupActivityTest. All tests that need a logged-in user should share one login step, so the behaviour stays consistent and is easy to maintain.

In MyInfoTest the test logs in as "zhangsan" and later logs in again as "zhang3". The second login checks that the service now links the uploaded photo. Both calls go to a login method that is local to this test or inherited by it. PersonalTrueInfoActivityTest does the same. The notice tests call NoticeTestSupport.logIn, and the site tests call SiteScreens.login. AllGroupActivityTest runs PostUserLoginTask by hand, waits up to 20000 ms, and asserts "success". These helpers probably all do that same wait-and-assert. They sit in scattered places, so one fix would need several edits.

StartPath already holds the shared setup: useService, start, waitFor and copyDatabases. Putting login there lets every test call StartPath.login, which keeps the wait-and-assert on "success". That seems better than making one of the existing helpers public, because those helpers are scoped to notices or sites. Once the callers move over, the old helpers need a look and can probably be deleted. Any imports that no longer get used should be cleaned up too. The existing tests serve as the check: each login still has to succeed against WebServiceStub. MyInfo's second login as "zhang3" must still refresh UserUtil's photo URL.